The event-logging helper that most screens call to record a plain event is named `logEvent2`. The suffix suggests a second or alternate version, but nothing tells a reader what it differs from. Its neighbour, `logEventWithAttributes`, has a clear name. The same odd suffix appears on some preference readers (`getBoolean2`, `getInt2`). Every call site, including the ad managers, activities, views and the logger's unit test, should use plainly named methods such as `logEvent`. Event names and when events fire must stay the same, so analytics data is unaffected.

In the lock-view ad manager, `EventLogger.logEvent2` records these events:
- cache hits in both branches, the cache-time branch and the 180 branch;
- "AdDif" notices when a callback arrives from a superseded `assistNativeAd` or `lockViewNativeAd`;
- ad clicks, in two different click callbacks.

In one of the click callbacks it sits next to a `FlurryAgent.logEvent` call that uses the same string. The same pattern repeats across the lock screen, clean-memory, battery and password screens. The work is a rename of the call, not a change in behaviour. Every event string and every surrounding guard stays as it is: `ad != lockViewNativeAd`, `adClicked`, and the try/catch wrappers.

The cause is only the naming. A reader sees `logEvent2` and has to go look for a `logEvent1` or an older variant. The attribute-carrying sibling is `logEventWithAttributes`, so the plain form should just be `logEvent`. I could add `logEvent` as an alias and leave `logEvent2` in place, but then both names stay in circulation and the confusion remains. Renaming every caller in one pass is cleaner. The `EventLogger` definition itself has to change to match, which is probably in a file I still need to edit. The same cleanup applies to `PrefsHelper.getBoolean2` and `getInt2` in the password activity. The defaults passed there, `false`, `-1` and `0`, must be carried over unchanged.

The edge cases are all about not losing calls:
- I need to search the whole project for remaining `logEvent2`, `getBoolean2` and `getInt2` uses, including test sources, so nothing fails to compile.
- Any event string built in a variable, like the `key` in the theme-list manager, must pass through untouched.
- Strings written with unicode escapes must stay byte-identical, so dashboards keep matching.
- The Flurry calls are a separate logger and are left alone.

`EventLoggerTest` already checks that one attributes event followed by one plain event produces `loggedEvents` in that order, with the attributes map intact. That test should switch to `logEvent("ClickTheme")` and keep asserting the same list and attributes. That pins down that the renamed method forwards the event name exactly as before.